When payment events are saved from more than one thread at once, some of them can fail to be stored. The failures happen because each writer closes the shared database connection while another is still using it. Every saved event should end up stored, even under concurrent saves.

Today saveEvent opens the helper's writable database, inserts the message into __hq_payment_, and closes it in a finally block. The SendThread runs the same open, delete and close sequence after a successful request. loadEvents does the same kind of work. SQLiteOpenHelper hands out one shared connection, so when one thread closes it, an insert or delete that another thread is still running can throw. The exception is only logged, which means the event is dropped without any sign.

I want to serialize every use of the connection on the dbHelper itself. Saving and the SendThread's delete each get a synchronized (dbHelper) block, and loadEvents becomes a synchronized method on DbHelper, so all three use the same monitor. Dropping the close calls would also fix this, but locking keeps the existing open-per-use behaviour. The test should start two threads that each save 50 events with the network off, then assert that 100 rows are stored. Afterwards it should clear the table so that a later test's SendThread does not pick those rows up as pay orders.